The calculator test suites each carry their own copy of the code that opens a shown calculator window through the host application's factory call. The copy in the jobs tests passes the test's event recorder as the listener, and the copy in the rules tests passes no listener. Apart from that, the two copies are the same. Keeping them in step is busywork and an easy place for them to drift apart. The window-opening step should live once with the other shared test helpers, and each suite should still be able to choose the listener its windows report to.

Today JobsTest has a private instance method, calculator(), which calls CalculatorDisplayFrame.createCalculatorFrame with its recorder field and a new SchemeGRE. It then calls showCalc on the returned CalcWindowController and casts getFrame() to JFrame. RulesTest has a static method with the same body, except that it passes null as the listener. Both suites already import static helpers such as button, display, edt and key from the Ui class. Opening the window is the one setup step that is still written out per suite.

The two copies need to stay separate for only one reason: the listener. JobsTest needs the recorder because its last test checks that recorder.events equals SHOWN then HIDDEN. RulesTest doesn't care about events, so it passes null. Everything else is identical, including the SchemeGRE scheme and the showCalc call. That makes the listener the natural parameter of a shared helper.

I'll add a static calculator(CalculatorListener listener) to Ui next to edt and the others, with the body unchanged. Each suite drops its local method, adds a static import of Ui.calculator, and calls calculator(recorder) or calculator(null). Ui needs an import of javax.swing.JFrame for the return type. I considered two alternatives. One is to default to a no-op or fresh Recorder inside the helper. That would change what RulesTest passes today, which is null, and would hide the listener choice from the reader. The other is overloading with a no-argument version. That adds surface for one call site, and it would clash in name with nothing but still blur the intent. An explicit argument keeps each test's wiring visible.

Edge cases are mostly about behaviour staying the same. RulesTest continues to pass null exactly as before, so whatever the frame does with a null listener is unchanged. In JobsTest, recorder is an instance field, and the call sites sit inside edt lambdas in instance methods, so passing recorder from there is fine. The former instance method had no other state. The test that builds a second window g also switches to calculator(recorder), so the SHOWN/HIDDEN assertion still sees the same listener. JobsTest's newestFrame helper is a different concern, finding the newest open JAppletFrame, and stays where it is. I should check whether JFrame, CalcWindowController, CalculatorDisplayFrame and SchemeGRE imports in the two test files become unused once the local methods go. JFrame is still used for the local variables, but the others probably are not.

Ui is package-private and final, and the tests share its package, so a package-level static method is enough. No visibility changes are needed. The CalculatorListener type must be reachable from Ui's package. It probably is, since the recorder already feeds events into the frame.

No new test is needed. The existing suites cover the helper on every call, and a refactor like this is pinned down by all of them passing unchanged. The tests that matter most are JobsTest's SHOWN, HIDDEN event sequence, which proves the recorder still reaches the frame, and any RulesTest, which proves null is still accepted. If both suites compile and pass with identical assertions, the move is faithful.